Our Robolectric journey tests press buttons with performClick and then sometimes idle the main looper by hand. A click like that succeeds even when the button is hidden, zero-sized or covered, so a test can pass on a screen no user could work. Taps in these tests should behave like a real user's touch and fail when the target is not actually reachable.

In the moment-type test I currently fetch btn_add from MainActivity, call performClick on it, take the latest ShadowDialog as a ChooseMomentTypeDialog, call performClick on binding.btnBirthday, then call ShadowLooper.idleMainLooper before reading the next started activity. performClick only invokes the listener. It never checks visibility, size or hit-testing. That is why the manual looper idle exists: the work posted after the click still has to run before I read the next started activity. The other journey tests share the same pattern, and the label test also touches Compose content.

Rather than add visibility asserts around each click, I'm routing every tap through one shared Screen helper in com.briverex.itime, Screen.tap. It should dispatch a real touch at the view's on-screen position and then idle the looper itself, so the explicit ShadowLooper call and the android.view.View import go away here. The dialog sheet is an edge case: its window must be laid out before the touch can land. The test still has to pin down that the AddActivity intent is started with type set to MomentType.BIRTHDAY.name. The focus, widget and label tests switch to the same helper.